The brand detail screen's pull-to-refresh layout is moving to a different refresh component, and the old way of ending a refresh no longer fits it. After a brand detail request succeeds, fails to parse, or errors, the header spinner must still stop. Otherwise users are left with an endless loading indicator.

BrandDetailRequestCallback ends the pull-to-refresh in two places, and both call refreshComplete() on activity.refreshLayout. The first is in the success path, where it runs before the null check on the BrandDetailResponse so that a failed parse still stops the spinner. The second is in the error path, just before footerView.setState(3). The refresh layout is being swapped for a component that probably separates header and footer refresh, so the matching call is finishHeaderRefresh(). I keep both calls exactly where they are and make no other change to the callback's logic. That keeps the existing comment about ending the refresh before the null check accurate.

Other files have to move with this. The field type of refreshLayout in the activity, the layout XML, the refresh listener and the build dependency all need a look. Any other callbacks on the old API probably need the same swap. To test, I would trigger a refresh and check that the header spinner stops on a normal response, on a null response with the no-net view shown, and on an error.